In the XP summary popup, the "score received today" line can get its highlighted spans at the wrong positions. Ranges left over from parsing the earlier XP string stay in the shared map and get applied to the total-score text. Only ranges from the total-score string should be applied.

Right now `xp_text_repo` is filled by an earlier `TextSpanParser.parse` call on the XP string, and then reused unchanged when parsing `score_total_string`. The existing comment even admits that keys left over from the first parse stay in the map, and that key 2 may point at ranges from that parse. The code then checks `containsKey(1)` and reads `.first` from the stored entry to apply spans. If the total-score string doesn't produce a given key, the stale entry from the XP string stays in the map. Its offsets belong to a different string, so the highlight lands in the wrong place or may run past the text's length.

The fix is to clear the map right before the second parse. I'll also reword the comment to say that only ranges from this parse remain. A separate map instance would work too, but reusing the same object with a clear keeps the change small. A test should check that when the total string yields only key 1, no span tied to key 2 is applied.